When the system destroys and recreates NeonActivity, for example after process death or a configuration change, the FilterFragment it restores no longer reports filter selections to the activity. Picking a filter then does nothing. Restored filter fragments should stay connected to their host screen as they do on first launch.

NeonActivity implements an interface nested in FilterFragment, and the fragment reaches the activity through its public listener field. That field is probably set only where the activity first creates the fragment. When the FragmentManager restores a fragment, it builds a new FilterFragment instance, and nothing assigns listener on it. That instance keeps a null or stale reference. Many screens share this pattern, including the other filter hosts and the parent fragments that host MediaFragment, so I want each host to use one consistent hook.

My plan is to override onAttachFragment in NeonActivity. I call super, check for FilterFragment, and assign this as the listener. This hook runs for fresh and restored fragments alike, so the wiring happens in one place. I avoid getActivity() casts inside the fragment because several unrelated hosts use FilterFragment. The existing assignment at creation probably becomes redundant, but that needs a look. A test should recreate the activity and then confirm that selecting a filter reaches NeonActivity.